Friend notices (add requests, accepts, rejects, unfriending, and codes 30 to 32 that carry their own text) are parsed into recent-list summary entries. The fields are misused: the notice code sits in the unread count, the sender's id sits in the remark, and the text sits in the last-message slot. These notices should instead be stored as ordinary chat messages, like any other message in a chat table. Each should record its type, its owner, its sender, its conversation, its time and its text, and be marked unread and received. The text shown to the user must stay exactly as it is.

Right now the friend-notice parser builds a RecordInfo shaped as a recent-conversation row. It puts the notice code into unreadCount, the token into account, and the first column into remark. It puts either the first column or the literal "10000" into nick, the text into lastMsg, and the parsed time into lastTime. It also sets isTop and isMuted, which mean nothing for a notice. Codes 30, 31 and 32 take their text from index 3. Codes 0 to 3 build a Chinese sentence from the sender id. Any other code leaves the text unset. None of this is a real unread count or a real nickname, so anything that stores or shows these records has to know about the overloading.

I am reshaping RecordInfo into a chat-message record with isRead, selfId, friendId, senderId, msgType, time, msg, isSent and isTroop, and dropping the summary-only fields. I could add a second class or convert at the storage layer. But every notice packet already builds RecordInfo directly, including the group list, AddFriendRequestInPacket, FriendAcceptPacket and RejectFriendPacket. Reshaping the one class keeps them consistent and removes the misuse at its source. The mapping here is one-to-one. The code becomes msgType, the token becomes selfId, and the first column becomes senderId. friendId is the first column for codes 30 to 32 and "10000" for the others. The text becomes msg and the parsed time becomes time. isRead and isSent are false, because a notice arrives from elsewhere and has not been seen. isTroop stays false.

The built strings, the "yyyy-MM-dd kk:mm:ss" pattern and the fall-through that leaves msg unset for unknown codes must not change. That means an unknown code still yields a record with a null message. The column indexes must not change either: text at index 3, time at index 1.

All the sibling packets change together with the class. Any code that still reads account, nick, remark, unreadCount, lastTime, lastMsg, isTop or isMuted, such as adapters or cache writers, still needs a look. A test should feed rows for codes 0, 1, 2, 3, 30 and an unlisted code. It should check msgType, friendId ("10000" versus the sender), senderId, selfId, the exact msg text or null, the parsed time, and that isRead, isSent and isTroop are all false.